The request-queue singleton is written against opaque types and methods (a3.n_2, a3.m_2, i4.j_2.e, .a) that nobody can read or navigate. It should use the networking library's real public API, so the code is understandable, maintainable, and consistent with the other callers.

Today RequestQueueSingleton keeps a field of type a3.n_2, builds it through i4.j_2.e on the application context, and its addToRequestQueue takes an a3.m_2 and calls .a on the queue. These names are unclear, but from how they are used they are clearly Volley's RequestQueue, Volley.newRequestQueue, Request and RequestQueue.add. The gallery callbacks, UpcomingSatsangCallback and HomeAdsListener are moving to the com.android.volley names in the same pass. That includes Response.Listener, Response.ErrorListener, onResponse and onErrorResponse. So this class has to follow, or the types will no longer line up for callers passing Volley Request objects.

I keep the structure as it is: the same lazy synchronized getInstance, the application context, and the public final field. Only the types and calls get their readable names, so behaviour should stay identical. Other call sites still using a3/b3/i4 names need a look so nothing mixes the two. A test should check that getInstance returns the same queue across calls and that addToRequestQueue enqueues the request.